The table renderer has fallen out of step with the shared table geometry code it depends on. The column-width calculation now takes differently named inputs, and cell bounds are expected as floating-point values rather than whole pixels. The table layout should build against these, with column sizing and spanned-cell borders and backgrounds unchanged, so that tables in parsed markup still draw correctly.

Right now `TableLayout` calls `columnWidths` with named arguments `minWidthPx`, `intrinsicWidthPx`, `cellMinWidthPx` and `cellMaxWidthPx`. It builds each `CellBounds` from integer `columnOffsets` and `rowOffsets`, and takes a spanned cell's width and height as the difference between the offset at the span's end and the offset at its start. The span's end index is clamped with `coerceAtMost` to `grid.columnCount` or `grid.rowCount`. The helper's parameters now read as declared per-column minimums, intrinsic widths, and a minimum and maximum column width. So I pass `minWidths` as `declaredMinWidthsPx`, `intrinsicWidths` as `intrinsicWidthsPx`, `MIN_COLUMN_WIDTH` as `minColumnPx` and `MAX_COLUMN_WIDTH` as `maxColumnPx`. `tableMinWidthPx` and `viewportWidthPx` keep their names and values.

`CellBounds` now holds floats, probably because the border and background drawing works in draw-scope float coordinates. I keep all the offset arithmetic in integers and convert only at the end, and for width and height I subtract before converting. That keeps each cell's extent an exact whole-pixel difference, so neighbouring cells meet with no seam. Keeping the clamp matters, because a colSpan or rowSpan that runs past the grid edge must still index inside the offset arrays. Any other caller of `columnWidths` or reader of `CellBounds` probably needs the same update and still needs a look. A test should check that a cell spanning two columns gets bounds equal to the summed column widths, and that an overflowing span is clamped to the table edge.